Click handlers report to ClickTracker under several different hook names for the same start and end events, such as onClickStart, onClickBegin, begin, onClickEnd and end. Every call site should use one consistent pair of entry and exit hooks, so the tracking API reads the same everywhere and future handlers don't add yet another variant.

In this adapter, onItemClick calls ClickTracker.onClickStart(it) before the try block. It then runs the null checks and the item handling, and calls ClickTracker.onClickEnd() in the finally block. Other handlers do the same job under other names: the features adapter uses onClickBegin and the voucher card uses begin and end. I want every site on one pair, onClickEnter and onClickExit. I'd rather update the callers than keep several aliases on the tracker, because aliases would let the naming drift further. Whether ClickTracker already exposes that pair, and whether the old names should stay for now, still needs a look.

The rename must not change behaviour. The enter call stays before the try, and the exit call stays in the finally, so a listener that throws still produces exactly one exit. The comment here only talks about a "click-start hook" being paired with an end, which still reads correctly. Some comments elsewhere name onClickStart/onClickEnd outright and will probably need rewording. Any remaining callers of the old names need updating too. A test should use a tracker stub and check that one click records exactly one enter followed by one exit, including when the handler throws.